Several composables, and the typeface loading code, read the screen density into a local typed as a project-specific `ScreenDensity` class, and cast the value taken from `LocalDensity` to that class. Compose's `LocalDensity` supplies the framework's own density type, so these locals should use that type directly. The goal is consistent typing with the framework and no reliance on a separate density wrapper.

In the section renderer there are two places, the offset-state block and the lambda that remembers a `Packet` state, where the code consumes `CompositionLocalsKt.LocalDensity` and casts the result to `ScreenDensity`. The value `LocalDensity` supplies is Compose's `androidx.compose.ui.unit.Density`. Casting it to an unrelated project class is probably wrong, or at best depends on `ScreenDensity` being a compatible type. The same pattern occurs in the profile claims screens. `TypefaceLoader` also assigns `CoreUtils.densityOf(context)` to a `ScreenDensity` local. I will declare every one of these locals and casts as `Density` and add the import wherever it is missing.

I am not adding a wrapper or converter, because each local only feeds density-based conversions and the framework interface already provides them. I have not checked whether `ScreenDensity` is still referenced anywhere. `CoreUtils.densityOf` has to return `Density` for the loader to compile, so that needs a look, along with any other callers. Only the declared and cast types change. The replace-group keys and the remembered-value logic stay the same. A test should confirm that these composables obtain density from `LocalDensity` without a `ClassCastException`, and that the computed pixel offsets are unchanged.